In the pull-up-to-refresh list, the footer state machine goes wrong while dragging. From "release to refresh", it falls back to "pull to refresh" even when the user has pulled past the threshold. From "pull to refresh", it jumps to done while the user is still pulling up. The transitions should follow the actual drag distance.

In the touch-move handling, when state is RELEASE_To_REFRESH, the code switches to PULL_To_REFRESH if (startY - tempY) / RATIO >= headContentHeight and startY - tempY is positive. That is backwards. Once the drag has gone past headContentHeight, the state should stay RELEASE_To_REFRESH, and it should fall back only when the drag drops below that height. So the comparison has to become a strict less-than. The positive check stays, so a drag back past the start point probably still goes through whatever other branch handles it.

The branch that moves the pull-up state to DONE has the same problem. It fires on startY - tempY >= 0, which is any upward pull or no movement at all. It should fire only when the finger returns to or below the start, so I flip it to <= 0. At exactly zero distance, both readings give DONE, which is fine.

A test should check these boundaries. Pulling just past headContentHeight times RATIO should keep the release state. Dropping below it should give the pull state. Returning to the start should give DONE.